The list-item click listener in Fragment201, like those in the other list and pager fragments, keeps its intent in a field misspelled `tempInten`. The misspelling makes the code harder to read and to search. The variable should read `tempIntent` everywhere, and behaviour should not change.

In Fragment201 the anonymous OnItemClickListener has a private field named `tempInten`. When an item is clicked, and both getActivity() and the list are non-null, it takes the entry at position minus one, because the header row counts as a position. It builds an intent from SwitchIntent.getStartIntent using the entry's type, attaches the "url" extra and starts the activity. The only problem is the truncated name. The same typo appears in Fragment101, 102, 104, 105 and 108, so I'm fixing it in all of them together to keep them consistent.

This is a pure rename. I'm keeping the field on the listener as it is; the logic, the position offset and the null checks all stay unchanged. The field is private to the anonymous class, so nothing outside it refers to the name. A successful compile is the main check. Any test would only need to confirm that a click still starts the activity with the right "url" extra.